The appointment screen test checks which controls are visible before an appointment date is picked. It checks the slot list but not the time-slot spinner. A spinner that shows up early, before any slots exist, would go unnoticed. The initial-state check should also cover that spinner.

Right now the opening assertion in ChdAppointmentTest compares a list of six flags against shown(...). It expects only "Book appointment" to be visible, and the call-back texts, "Slot 1", "Saturday slot 3" and R.id.lvTimeSlot to be hidden. R.id.spTimeSlot is the other way the time slots appear, and it is left out. So if that spinner is visible before a date is selected, the test still passes, even though there is nothing meaningful to pick yet.

I am adding R.id.spTimeSlot to the same shown(...) call and one more false to the expected list, with a short note that no slots exist before a date. This keeps a single compact check of the initial layout rather than a separate assertion. The test should fail if the spinner is visible at that point. The later steps, which select "Self" and then a date, stay unchanged. A similar "must be hidden" check is going into SolarHomeTest for the graph and its range once details are shown.